When the payment gateway answers the pay request with an empty body, or cannot be reached at all, the payment screen does not reliably treat this as a failure. The response carries no error, or its code is not marked as failed, so the user is not clearly told that the payment did not go through. In either case the user should see the error screen with the usual "fetch data problem" message, and returning to the main menu from there should leave the payment screen cancelled. That way callers never take a missing answer for success.

In PaymentService, the pay call builds an ErrorModel with code -1 and the fetch_data_problem message only on some failure paths: the inner case where the answer cannot be used, and the catch block. Even there, it sets the error model but never sets the response's own code to -1. The outer check, which probably tests whether a usable body came back at all, has no else branch. So an empty body falls through with neither an error model nor a failing code, and the activity probably cannot tell it apart from a normal answer.

The fix belongs in the service rather than the activity. The activity already routes a failed response to ErrorResultActivity, so the service only has to report every failure the same way. I add the missing else branch with the same ErrorModel, and on all three error paths I also call paymentResponse.setCode(-1), so both the code and the error model say failure. Patching the activity to look for an empty body would split the error logic across two places. The connection-refused case should already land in the catch block, and with the code now set it gets the same treatment.

The test needs a real HTTP endpoint that returns 200 with no body. A loopback HttpServer on an ephemeral port does this without any outside network. I point Invariants.url at it and run the flow twice: first while the server is up, which covers the empty body, then after stopping it, which covers no listener on that port. Calling stop again on the second pass should be harmless. Each pass has to check three things: that ErrorResultActivity is started, that its message text equals fetch_data_problem, and that clicking return_to_main_menu and feeding its result back leaves the payment activity with RESULT_CANCELED.

While I'm in the test helpers, I split open() into an overload that takes the mobile number. When it is null, the mobileNumber and isMobileNumberEnable extras are left out, so the field stays with the user. The plain open() keeps its current behaviour by passing MOBILE. This test only uses open(), but the overload is ready for cases where the mobile field is editable.